The languages accessor's getLanguages hands back its list before either lookup has finished. Callers, including a test that looks for a newly saved active language by name, usually get an empty or partial list. I want getLanguages to wait for the local lookup and, when that lookup is needed, the server lookup, so that the list it returns is complete. The existing local-first, pin-server-results behaviour should stay as it is.

Right now getLanguages builds an empty list and starts a local-datastore query with findInBackground. Inside that callback, when the local lookup returns no active languages and no error, it starts a second server query, also with findInBackground, which pins each result and adds it to the list. The method then returns the list straight away. Both callbacks run later, on whatever thread Parse uses, so the caller gets a list that is almost always empty. The doc comment doesn't warn about this either.

I want to keep the callback bodies as they are, since that is where the e == null check, the null-list guard and the pinning already live. So instead of rewriting the logic around return values, I'll add a small private helper, findNow. It calls query.find() on the calling thread and passes the result to the same FindCallback, or null plus the ParseException if find throws. Swapping both findInBackground calls for it keeps the flow the same but makes it synchronous. A failure path should still go through done with a null list, which the existing guard already handles. Because find() now blocks, callers probably must not call this on the main thread, and each call site needs a check. The test should save an active language and assert that getLanguages contains its name right away.